The cell value class in package BI is called `AS`. The name says nothing about what the class holds, so code that uses it is hard to read. This covers formula tokens, evaluation, pivot lookups, cache fields and cell entries. The class should carry a descriptive name wherever it is imported or used. Behaviour must not change.

`BI.AS` is the value holder that the whole formula and pivot layer passes around. It offers `isNumber`, `isText`, `isError`, `m_nNumber`, `copy`, `setError` and a static `getErrorText`. In `PivotRange` the entry fields `m_items` and `m_value` are typed `AS`, and both `findBodyEntry` overloads take and return it. A reader of `GETPIVOTDATA` or `SUMPRODUCT` code has to guess what an `AS` is. I want to rename the class itself to `CellValue` rather than wrap or subclass it. A subclass would leave two names for one concept, and every `new AS()` would still create the old type.

The rename is purely mechanical, but it reaches many files. Imports, field types, parameters, return types, array types, constructor calls and the static `AS.getErrorText` call all need updating. That spans `PivotRange`, `BuiltinFunction`, `CacheField`, `FormulaToken`, `FormulaBuilder`, `FormulaEngine`, `FilterProducer`, `GroupingSettingsImpl` and `CellEntry`, which uses fully qualified `BI.AS`. Any reflection or serialized class names would probably need a look too. The existing formula and pivot tests should pass unchanged. The project compiling cleanly with no remaining reference to `AS` is the real check.